The image sizing code in ImageBinder casts values that are probably already integers to int. These casts do nothing and make the sizing logic harder to read. They may also draw redundant-cast warnings. Remove that noise, and keep the computed widths and heights exactly as they are today.

In the block that picks result dimensions, the `ratio < 0` branch sets `resultHeight` from `(int) topHeight`. The `ratio > 3` branch sets `resultWidth` from `(int) topWidth`. The sibling branch for `0 <= ratio <= 1` assigns `topHeight` straight to `resultHeight` with no cast and still compiles. So `topHeight` is probably already an int, and the cast on it is a no-op. I still need to check `topWidth`'s declaration to be sure it is an int and not a float or long. If it is wider, dropping the cast would either fail to compile or hide a narrowing.

I keep the casts on `topHeight / 3f` and `topWidth / 3f`, because dividing by a float literal gives a float, and truncation there is real. The same goes for `(int) bitmapHeight` and `(int) bitmapWidth`, which I leave alone. Behaviour should be unchanged. A test should pin the result width, height and `state` for a negative ratio, a ratio in [0, 1], and a ratio above 3, and confirm they match the current values. Similar cleanups in other files are probably part of the same sweep.